The generated data-binding classes set their TextViews through `r4.c`, imported from `unnamed.r4`. That name says nothing about what the call does, and the data binding library already ships a text adapter for this job. The service record detail screen, the service record list row, the repair shop screens, the DTC notification row and the promotion detail screen all depend on this helper. These binding classes should use the library's standard adapters, so that anyone reading them can see what each call does and can rely on documented behaviour. What each screen displays must stay exactly as it is.

Today, in `executeBindings` of the service record detail binding, a change to any bit in `0xe` of `dirtyFlags` does two things. It sets the visibility of `gpRecordNotes` and `gpRecordPhoto`. It then passes each computed string to `r4.c(view, value)` for the category, date, mileage, notes, centre name, warranty notes and total cost views. The helper's name is unclear. From how it is called, it is probably a text setter with the same contract as `TextViewBindingAdapter.setText(TextView, CharSequence)`. I still need to read it to confirm that it does nothing beyond that, because the swap has to keep behaviour the same.

I'm going with the library adapter rather than calling `TextView.setText` directly. The adapter probably skips the write when the new text matches the current text, and treats null and empty as equal. Those checks matter when the binding re-runs with the same values. Without them, a view could be reset or re-laid out for nothing. Null inputs are common here, for example when a record has no notes or warranty notes, and the adapter probably sets those views to empty text. Each call stays inside the same `0xe` check. The comment after that check says the action bar's pending changes are flushed on every pass, and that is left alone.

The same swap is needed wherever the helper appears. That includes the service record list row, both repair shop fragments, the DTC notification row and the promotion detail binding. The two repair shop detail and row bindings also call `q4.a` for their rating bars, which should become `RatingBarBindingAdapter.setRating`. Before removing anything, I have to search for other references to `r4` and `q4`. I also need to confirm that the data binding adapters library is on the classpath. A test should bind a record with all fields set and one with null notes and null warranty notes. It should check each text view's content and the two group visibilities, and check that rebinding the same record leaves the text unchanged.